The survey screen is tested only on the short survey the fake server serves by default. Nothing checks that an answer stays visibly chosen when a user moves forward through a longer survey and then steps back to an earlier question. If the pager recycles or rebinds pages, the first question could come back looking unanswered even though the choice was kept, and the user would think their answer was lost. I want a test that runs a four-question survey forward to the end, goes back to the first question, and confirms it still shows the chosen option as selected.

The existing tests drive `SurveyActivity` through `StartupRouter.route` from a `GuidePageActivity`, then work with the `ViewPager2` under `R.id.vp_view`. The helper `chooseFirstOption` waits until the layout manager has a view for the current item. It then finds the first `R.id.container` in that page and clicks it. The default fake server probably serves two questions, so the pager never holds enough pages for recycling to matter. That is the gap: in a longer run, page one may be detached and rebound on the way back. Whether its option background reflects the kept answer is never checked.

To get a longer survey without touching other tests, I add two questions to `server.store` under "surveys" at the start of the test. I remove them in a finally block, keyed by "surveyID", so a failure cannot leak extra questions into later tests. The question objects need the fields the survey parsing probably expects: surveyID, stem, stemType "1", describe, showWay "1", and a `surveyOptions` array. Each option has an optionSurveyID and content. I build them with Gson's `JsonObject` and `JsonArray` in a small helper that makes a single-choice question with two options. I use ids "s3" and "s4" on the assumption that the defaults are numbered before them. The page counter reading "4/4" then confirms the store really served four questions.

The test answers the first option on pages 1 to 3, clicking `R.id.btn_connection` after each, and asserts `tv_count` reads "4/4". It then clicks `R.id.ll_back` three times and asserts "1/4". Finally it checks the first option's background was created from `R.drawable.shape_e3fcee_14_1bc29b_2`, which I take to be the selected-state shape. Robolectric's `getCreatedFromResId` on the shadow drawable is the most direct way to read that without pixel comparison. The alternative would be checking some selected flag on the view, but the adapter probably signals selection only through the background, so the drawable is what the user actually sees.

For that last check I need the option view without clicking it. I split `chooseFirstOption` so the lookup, with its wait and `assertNotNull`, lives in a new `firstOptionShown`. `chooseFirstOption` just calls it and clicks the result. That keeps the existing tests' behaviour identical and avoids duplicating the waiting logic.

Some edge cases need care. The wait inside the lookup matters after going back, because the pager may need a layout pass before page one has a view again. The fourth question is never answered, since the loop stops before it, so the back navigation must not depend on the current page being answered. If it does, the test will reveal that too. The test should pin down three things: the count reaches 4/4, back navigation returns to 1/4, and page one's first option still shows the selected shape.